The invite-friends journey (J67) has no coverage in the seeded-jobs suite. A regression could hide the user's referral code or the count of friends who used it, and nothing would catch it. The screen needs to show both against the seeded data.

Today the redemption-code test in SeededJobsTest signs in, opens a valid code and checks the package and coupons. It then opens "NOPE2027", waits for the not-valid dialog text and asserts the please-check-again text. Nothing covers the invite-friends screen. J67 fits this test: the user is already signed in against the seeded account, so I extend it rather than write a new test that signs in again. The sibling suites fold neighbouring journeys into one test the same way. I rename the test with both job numbers so the journey mapping stays greppable.

After the dialog checks I open the "evrovik://patient/invite_friends" deep link. I use user.shows to wait for "PATLIM26" and "2 Friends", then assert both are in the returned text. The assertion should pin down the seeded code and friend count exactly. One thing still needs a look: whether the invalid-code dialog has to be dismissed before the deep link opens cleanly.